SeriesFilters, like the other filter input types, can be built but not serialized. That leaves it unusable as a GraphQL operation variable. It should write its limit, cursor and isFeatured fields into the request so that queries that take series filters send them to the server.

Right now SeriesFilters is a plain holder with nullable fields and a builder. Apollo can only put an input object into a request if it can marshal it through an InputFieldWriter. Operations that take SeriesFilters as a variable probably can't serialize it. The sibling filter types (NotificationFilters, TagFilters, UserFilters) have the same gap, so I'm giving each one the same shape: a marshaller() returning an InputFieldMarshaller. It writes every field under its GraphQL name with the typed writer call, writeInt for limit, writeString for cursor, writeBoolean for isFeatured. I'm keeping the field list explicit instead of reflecting over the fields, because that matches how the generated Variables classes marshal.

All three fields are nullable. I pass them straight through and rely on the writer to handle nulls; that behavior still needs a look. A test should marshal a SeriesFilters with some fields unset and check the field names and values that come out, including the nulls.